The AES-CCM routine in the security package still performs its block and counter-mode operations through the old AES helper and its separate encrypt and decrypt entry points. The rest of the app's cipher code now goes through shared utilities in the utils package that take one direction flag. This leaves CCM on its own cipher path. I want CCM to use the shared AES utility as well, so there is one place that sets up AES for ECB and CTR. Encryption, decryption and tag checks must give exactly the same bytes as they do today, because that output goes to the lock.

The CCM class builds its CBC-MAC by hand. It encrypts the 16-byte B0 block (iv_ecb) and XORs it with share_iv. It encrypts again to get the chaining value. Then it walks the message in 16-byte chunks, zero-filling the last partial chunk into readlyxordata and encrypting each XORed block. The final block is the authentication value. That value is XORed with the encryption of oneIV, which is 0x01 followed by the 13-byte nonce. Payload encryption and decryption run in CTR mode through encryptCTR, through the decrypt branch around decryptdata, and through the method that fills brighttext before getAuthentication recomputes the tag. Every block step calls AES.encryptToAES, and the CTR steps call AES.encryptToAES_CTR or AES.decryptToAES_CTR.

I want all of this to go through AESUtil, the same way DES now goes through DESUtil.DES_Encrypt_Decrypt with a boolean flag. Single-block ECB calls become AES_ECB_Encrypt_Decrypt(data, key, true). CTR calls become AES_CTR_Encrypt_Decrypt(data, key, iv, flag), with true for encryptCTR and false for the two decrypt sites. The argument list changes from (message, key, iv) to (message, key, iv, flag), so each call site needs checking. The only other change in the file is the import of AESUtil.

I am not wrapping the old AES class or adding a CCM-specific helper. Using the shared utility directly means one Cipher setup for the whole app. A thin shim would keep two ways of naming the same operation. I also keep the hand-built CBC-MAC and counter blocks, because the byte layout is what the lock expects.

Padding is the main edge case. Every ECB input here is exactly one block. The loop that builds iv_xordata sizes it from encrypt_data.length and indexes share_iv[i], and share_iv is only 16 bytes. If the ECB helper padded its output to 32 bytes, that loop would run past share_iv, and the MAC chain would be wrong anyway. So AESUtil's ECB path must not pad, and its CTR path must return output the same length as its input, for any message length. I still need to confirm that in AESUtil. The other open point is failure behaviour. The decrypt branch checks decryptdata == null and prints a message. DESUtil throws IllegalArgumentException rather than returning null, so AESUtil probably does too. If so, that null check no longer catches anything, and callers could see an exception where they used to get null. I need to look at how AESUtil reports errors and decide whether this class should catch it.

Beyond this file, every other caller of the old AES methods needs to move over, or the old class must stay until they do. I haven't checked where those callers are yet.

Tests should run known AES-CCM vectors through the encrypt path and through the decrypt-and-verify path. They should assert identical ciphertext, identical tag bytes and a matching analysisauthentication result. Messages should cover length zero, an exact multiple of 16, one full block plus a remainder, and a remainder only. The remainder-only case takes the branch where message_16_length is 0 and share_iv is not re-encrypted. A round trip of encryptCTR followed by the CTR decrypt should give back the original bytes. One test should also pin down what happens with a wrong-length key, so the null-versus-exception question is settled.